In the chat list, goods-inquiry cards sometimes show the wrong product. When a card view is reused for a message that has no inner content, is not a goods inquiry, or has no image URL, it keeps the previous message's image, name and price. Each card should show only its own message's data, with empty fields where the message supplies none, so users never see a product from another message.

Right now `bindView` in the goods message provider pulls the `ViewHolder` from the view's tag and sets the bubble background. It then returns early when the inner content string is empty. It fills `iv_goodimg_item`, `tv_goodname_item` and `tv_goodprice_item` only when the mode type is 0 and the parsed `GoodBean` is non-null. Even then it loads the image only when `getGoodsImgUrl()` is non-empty. Because list item views are recycled, every path that skips a field leaves whatever the last bound message put there. The existing comments even admit this.

I could write an explicit clear into every early-return and else branch. That is easy to get wrong when a new branch is added. Instead I will reset the three views at the top of `bindView`: set the image drawable to null and the two texts to empty. Every later path then starts from a blank card. The comments need rewording to say fields stay cleared rather than kept. A test should bind a full type-0 message and then, on the same view, bind in turn an empty-content message, a non-zero type and a type-0 message with no image URL. Each time it should assert the card is blank where no data applies. One thing still needs a look: whether an image load already in flight in `ImageLoadUtils` could land on the reused view after the reset. That would need cancelling there.